The sub-comment detail screen for community articles (one comment pinned on top with its replies underneath) does not build against the current base fragment, view model and helper APIs. It also misbehaves in several ways. The toolbar never gets its menu, so the "more" actions and the hide-on-delete handling have nothing to act on. The loading skeleton is attached to the wrong view. Status-bar insets are applied through unclear calls. Replying passes the comment's id where the article's community is expected. The screen should compile, show its menu, skeleton and insets correctly, and open the reply editor with the right article context.

Right now `ArticleDetailCommentFragment` keeps its view model in a field named `viewModel`, built by a `createViewModel()` helper. The comment in `onCreate` explains why it is built before `super.onCreate`: the base class calls `getListViewModel` during its own `onCreate` and must get the same instance. That ordering is correct and I keep it. The names are probably the problem. The sibling `ArticleDetailFragment` on the same base uses `mViewModel`, and a base-level `viewModel` or `createViewModel` would clash or shadow. So I rename the field to `mViewModel` and the helper to `createCommentViewModel`. Every use in the observer, the click listeners, the hide callback and the result handling has to follow.

Several calls do not match the APIs they target. `mEntrance` becomes `entrance`, which is how `ArticleDetailFragment` reads it when building its adapter. The toast helpers become `showToastMessage` for a plain string and `showToast` for a string resource. The view model exposes `position` as a property that `prepare` assigns from `data.reply`. So `setPosition(commentCount)` becomes a plain assignment, and it still runs only inside the existing check that the count is non-null and non-zero.

The insets listener calls `insets.b()` and `insets.g()`, and the skeleton is built as `Skeleton.a(recyclerView).a(false).a(layout).a()`. What these single-letter calls do is unclear. I replace them with the readable equivalents: `systemWindowInsetTop` for the top margin, `consumeSystemWindowInsets()` as the return value, and `Skeleton.bind(...).shimmer(false).load(...).show()`. The skeleton should bind to `skeletonView` rather than `recyclerView`, so the placeholder overlays the intended container and does not replace the list adapter. I still need to confirm the base class or layout provides `skeletonView` for this screen.

`initToolbar` currently passes `R.style.AlertDialog_AppCompat`, a style resource, to the toolbar. The menu click listener and the deleted-state branch both expect real menu items: the deleted branch walks `it.menu` to hide them. So the toolbar has to inflate `R.menu.menu_answer_detail`. I should check that this menu holds the items the deleted branch hides. Otherwise the "more" button never appears, and `showMoreItemDialog` is unreachable.

`openCommentEditor` calls `getCommentReplyIntent` and passes `comment.id ?: ""` in the slot that, for article replies, should identify the community. I switch to `createArticleReplyIntent` and pass `mViewModel.communityId` there. The articleId, the loaded comment's reply count, the comment entity and request code 8123 stay the same. That method's signature still needs a look in `CommentActivity`, to be sure the parameter order matches. As the existing comment notes, the reply count sent along can differ from the comment being replied to, and I leave that behaviour as it is.

A test should pin down four things. First, the toolbar menu is non-empty after setup, and a menu tap is consumed even before the comment loads. Second, the reply intent carries the article id and the community id, not the comment id. Third, a result with a non-zero reply count updates `getComment()?.reply` and `position` and triggers a refresh, while a missing result or zero changes nothing. Fourth, a `DELETED` load result hides every menu item and shows the empty view. It would also help to confirm the top margin equals the reported system-window top inset.